When the test host starts a new activity, the one in front keeps running as if it were still resumed, and an activity that has finished is never destroyed. On a device the covered activity pauses and stops, and a finished one is torn down. Tests should see that same lifecycle, so that code running in onPause, onStop or onDestroy behaves as it would for real.

Right now `start` finds the component, calls `Robolectric.buildActivity(...).setup()` to create, start and resume it, idles and returns it. Nothing keeps hold of earlier controllers. Every activity started before stays resumed for the rest of the test, and one that called `finish()` (the splash screen probably does) never reaches onDestroy. I want to follow the order Android uses: the old activity pauses, the new one is created, started and resumed, then the old one stops, and it is destroyed if `isFinishing` is true. So I keep a list of the controllers in front. I pause them before `setup()`, and after it I stop them or destroy them. Then the list holds only the new controller.

`AppHost` is an object, so it outlives a single test, while each Robolectric test gets a fresh application. Controllers left over from an earlier test must be dropped, not driven. I drop every controller whose activity's `application` is not the current application context before I touch the rest. I do not try to resume the activity underneath when the front one finishes. That would need a real back stack, and nothing asks for it yet. A test should check a few things: an activity that finished before a new one started ends up destroyed, one that did not finish is stopped but not destroyed, and a second test does not call into activities from the first.